The cast paging source, and its sibling filmography, search and top-media sources, are written against base classes, callbacks and members with unclear short names such as w_2, sr.d_2, x_2, c/d/e, params.a and response.a.p. Nobody can tell from reading them which loader is the initial, next-page or previous-page one, or what condition gates delivery. I want these sources expressed in the ordinary, documented names of the paging library and Retrofit, so they can be read, reviewed and maintained. Paging behaviour must not change: the same pages are requested and the same keys are reported.

Today CastPageSource extends w_2<Integer, Cast> and overrides three methods named c, d and e. From their bodies I can tell what they do. e always asks getGenresByTypeCast for page 1 and hands the list to callback.b with a null previous key and 2 as the next key. c asks for page params.a and reports params.a + 1. d asks for page params.a and reports params.a - 1 when params.a is above 1, otherwise null. Each one enqueues through .r(...) with an anonymous sr.d_2 whose b is the response handler and whose a is the failure handler. The response handler passes response.b.getCastList() along only when response.a.p is true. The failure handler is empty.

These names hide the intent. Their shapes are exactly those of a page-keyed paging data source, with initial, after and before loads, and a Retrofit call with enqueue, onResponse and onFailure. response.a.p is plainly the success check and response.b is the body. So the problem is readability and maintainability, not behaviour. The right move is to write against the real types: PageKeyedDataSource with loadInitial, loadAfter and loadBefore, LoadParams.key, the onResult callbacks, and retrofit2.Call, Callback and Response with isSuccessful() and body().

I could keep the short names and add comments explaining each one. That would leave the code tied to identifiers that mean nothing and would need constant cross-referencing. It is cleaner to rename in place and change nothing else. Every condition, page number and key calculation stays as it is. Success still gates delivery, failures are still swallowed, and the initial load still passes null and 1 + 1. The inline comment that refers to response.a.p should describe isSuccessful() instead, so it does not point at a name that no longer exists.

The same treatment applies to MediaPageSource, MediaSearchSource and MediaTopSource, which share the identical structure. MediaPageSource also carries totalPagesLiveData. The search and top sources hold an injected ApiService and send only the session token plus a page number. In those the local call variable becomes a retrofit2.Call<MediaPage>. Some javadoc there still speaks of a.p or "fetched by c", and it probably needs rewording to the new method names. Whatever constructs these sources, such as a data source factory, probably needs a look to confirm it only depends on the public types. Other files in the project still need checking for leftover references to w_2 or sr.* types.

There are edge cases I must keep exact. The loadBefore key must become null at key 1, not 0. The ternary params.key > 1 ? (params.key - 1) : null relies on the Integer boxing that was there before, and it should still compile to the same thing. The loadInitial callback takes three arguments while loadAfter and loadBefore take two. I have to map callback.b to the initial callback's onResult and callback.a to the load callback's onResult, not swap them. The @Override annotations give me a compile-time check that each signature really matches the library base class.

A test should pin the key arithmetic and the gating. For the initial load it should check that page 1 is requested and onResult gets null and 2. For loadAfter, key 4 should yield next key 5. For loadBefore, key 3 should yield 2 and key 1 should yield null. An unsuccessful response or a thrown failure should leave the callback uncalled. For the top source, the initial load should hit getTopPage while later loads hit getCatalogPage.